The model API is being tidied up. Lists and value models now expose their identifying name as `getInstanceName()` rather than `getId()`. List removal failures are reported through the general `ModelException` rather than the list-specific `ListException`. The shadow table model still uses the old names. It has to follow the new contract so it keeps compiling and keeps matching columns by name.

The shadow table model relies on a list's identifier in two places. In `columnIndexOf`, a column whose id equals `noteColumnId` is the notes list and always maps to the last column. When shadow columns are built, each non-null target field's id is used to look up the shadow `IFList` through `getModel().getValueContainer(id)`. Both call `getId()`, and that accessor is being replaced by `getInstanceName()` across the model interfaces. The row-removal loop also catches `ListException` from `removeEntryAt`. Implementations such as `ShadowList` and `ColumnNode` now declare `ModelException`, so I switch the import and the catch to that.

This is a straight rename with no logic change. The notes column is still matched by name and not by identity. Null target columns are still skipped. A failed removal still logs the warning and sets the result to false. One thing I need to confirm is whether `ModelException` is broader than the old exception. If it is, the catch may now swallow more than list failures, but the log-and-continue handling looks fine for either case. Sibling code (CopyTableModel, DomTableModel, the expression operators, BaseShadowNode) is moving the same way. A test should check that the notes column still resolves to `getColumnCount() - 1` and that shadow lookups by instance name find the right containers.